In the cutscene editor's timeline, clicking on a clip without moving it still counts as an edit, because the clip list gets pushed on mouse release. A plain click to select or inspect a clip therefore sends a needless update and probably adds a pointless history entry. Only releases that actually move a clip to a different start tick should be treated as a change.

Right now the mouse-press handler walks the clips and sets draggedClip to the one under the cursor, storing clipGrabOffset as tickAt(mouseX) minus the clip's start tick. On release, mouseReleased calls pushClips() whenever draggedClip is non-null, whatever happened in between. A click with no drag, or a drag that ends back on the original tick, is handled the same as a real move. To tell these apart I need the clip's start tick from the moment the press happened. So I'm adding a field, clipStartBeforeDrag, next to clipGrabOffset. It is set on press when draggedClip is found, and clipGrabOffset is then computed from it. On release, pushClips() only runs if the clip's current getStartTick() differs from that stored value.

I'm comparing start ticks rather than keeping a "mouse moved" flag. A drag that wanders and comes back to the same tick then correctly pushes nothing, and the check stays tied to the one property the drag changes. The stored value is read only while draggedClip is non-null, and it is always written in that same branch, so a stale value from an earlier drag can't cause a wrong comparison. A test should check that press-and-release on a clip does not push, and that dragging to a new tick pushes exactly once.